On the home screen, each content section (hot, movies, TV, anime, variety) should load independently. Today an error in one section's loader can cancel the sibling sections or escape unhandled. One failing section should leave the others populated and the app running.

The home fragment opens one coroutine with launchInLifecycle and starts each section loader (HotListLoader, MovieListLoader, TvListLoader, AnimeListLoader, VarietyListLoader) with a plain launch inside it. Under structured concurrency those are children of one parent, so an exception in any loader cancels the parent and every sibling. Also, the plain launch probably skips whatever handling launchInLifecycle gives. The comment says only that one slow section does not hold up the others from starting, and a failure is not contained.

I will start each loader through launchInLifecycle itself. Each one then probably runs as its own lifecycle-bound job with the same handling the rest of the fragments use, matching the move elsewhere from launchCoroutine and launchData to launchInLifecycle. A SupervisorJob scope would also work, but adds a second pattern. I still need to check that the receiver passed as this to each loader is still the CoroutineScope it expects, and that cancellation on destroy still reaches every loader. A test should make one loader throw and check that the other sections still fill and nothing crashes.